When a view model reports an error from its background io thread, the error helper tries to show its toast on that thread, where it can fail or crash because the thread has no looper. Error toasts should appear no matter which thread reports the failure.

Right now showError returns early if context is null, then picks the text: the caller's message, else the offline message for connection errors, else error_completing_request. It calls Toast.makeText(...).show() directly on whatever thread it is running on. Callers on io threads probably reach it through view model error handling, and a Toast built on a thread without a Looper throws. So the error path can crash exactly when it is trying to report a problem.

I'll wrap the toast in a small lambda. I'll run it at once if Looper.myLooper() is the main looper, and otherwise post it to a Handler on the main looper. A main-thread caller still gets the toast synchronously, so its behavior stays the same. I'll choose the text before posting, so the context lookups still happen on the calling thread. A test should check that calling showError from a background thread does not throw and still shows the toast. It should also check that a main-thread call still shows the toast right away.